The Entry model's setters fire change notifications with hard-coded integers such as 15, 29 and 30 instead of the data-binding property ids. The adapters and the binding class that sit alongside it do the same. These numbers only match while the generated id table stays exactly as it is now. If a bindable property or layout variable is added or renamed, the ids shift, and the UI quietly stops refreshing or updates the wrong field. Notifications and variable setting should name properties symbolically, so they stay correct whenever the generated ids change.

Today every setter in Entry stores its value and then calls notifyPropertyChanged with a bare number. setId uses 15, setText 30, setCreated 5, and setDeleted 7. Each getter is marked @Bindable, so the data-binding processor generates a constant for each property in the BR class. The literals are just those constants copied at some point. Nothing ties them together, so the code depends on BR's alphabetical numbering never changing.

The cause is simple: ids that should be symbolic were written in as literals. BR numbers its entries by sorted name, starting from _all at 0. Any new @Bindable getter or layout variable whose name sorts before an existing one moves every id after it. Entry would then report a change to, say, "updated" under the id that now means something else. Observers would rebind the wrong views or none at all, and nothing would fail at compile time.

The fix is to import ru.dalbevel.mentalnote.BR and use BR.id, BR.sync_id, BR.uid, BR.text, BR.created, BR.updated, BR.completed, BR.remind_datetime, BR.remind_send, BR.importance, BR.weight and BR.deleted. One alternative would be to keep the numbers and add comments mapping them to names. That still breaks silently. Another would be to call notifyChange() everywhere. That would work, but it rebinds every field on every set and gives up fine-grained updates. BR fields are compile-time constants, so they also work as case labels in switch statements. That matters for the binding class's setVariable and onChangeEntry. There, the long list of explicit "ignore" cases can collapse into default, because any id not named falls through to false.

The same literals sit in other places, so I'm fixing them together. HistoryAdapter and EntriesAdapter call setVariable(10/17/19) and notifyPropertyChanged for clicked, openSwipe, files, selected, backgroungColor, visibileBottomMargin, filesCount, progress, playing, dragable and dragableColor. ViewEntryBinding switches on literal ids and documents them in comments, which also need rewording. I still need to check the remaining layouts and bindings for stray numeric ids. The odd spellings, such as backgroungColor and visibileBottomMargin, must be used exactly as the getters spell them, because BR derives its names from those getters.

A test should set each Entry property through its setter on an instance with a registered OnPropertyChangedCallback. It should assert that the id received equals the matching BR constant. A binding-level check would also help: it should confirm that setVariable returns true for BR.entry, BR.onClickListener and BR.onSwipeListener, and false for an unrelated id. Simply compiling also confirms that every referenced BR name exists.